The book detail screen's message handler still uses the activity's old member names for its logger, its main action button and its book-state refresh. The activity now uses different names, so the handler no longer matches it and the screen will not build. Point the handler at the activity's current members, keeping the same behaviour: the button greys out and disables while a download runs, then comes back enabled with its normal text and refreshed state.

The handler reaches straight into the activity's package-visible members. It logs the incoming `what` through `activity.log`. On message 98 it asks `DownloadManager2.isDownloading` about the current `bookInfo` and, while a download runs, sets the action button's text to 2131231003, greys it to #999999 and disables it. On 100002 it sets the text back to 2131231002 with #333333, enables the button, shows a long toast and calls `refreshBookState()`. The activity already logs through `logger`, and the other member names are changing with it, so the handler has to follow. Other classes that touch their activities, such as the reader's menu listener, are moving from `log` to `logger` in the same way.

I'm renaming the references and not keeping the old names as aliases on the activity. Two fields that point at one button, or two methods for one refresh, would sooner or later drift apart. The logic in each case stays exactly as it is: the same resource ids, colours, toast duration and disable/enable order. I still need to check that the activity's new refresh method covers everything `refreshBookState` did. I also need to check that nothing else in the project still uses the old member names.

One edge case remains: message 98 reads `activity.bookInfo` without a null check, so it depends on the book info having arrived first. A test should send 98 while a download is running and check that the button is disabled, has the grey text and shows the downloading label. It should then send 100002 and check that the button is enabled again, has the #333333 text and its normal label, and that the toast is shown.